Java screens in the app need the shared Kotlin helpers: fragment transactions, input validation on FontTextInputLayout, phone-number checks, localized-string lookup, free-space checks, rounded corners and dialog window setup. From Java these are awkward to call. Extension functions show up as static calls on a generated file class, and parameters with defaults must all be passed. I want one Java-friendly static entry point, CommonUtils, with the same helper names, short overloads where Kotlin has defaults, and the same behaviour as the Kotlin versions.

The utils package holds top-level functions such as hasEnoughSpace, isContextInvalid, getLocalizedString and showSpaceNotEnoughDialog. It also holds extension functions on FragmentTransaction, FontTextInputLayout, String, View and Dialog. From Kotlin they read well. From Java they are reached through the compiler-generated file class, the receiver becomes the first argument, and setupDialogWindow's defaults for setWidth and widthRes, like addFragmentToBackStack's name, have no overloads. I could add @file:JvmName plus @JvmOverloads to the originals. That renames the facade class any existing Java callers depend on, and it still leaves extension receivers as odd first parameters. A separate object of thin @JvmStatic wrappers leaves the Kotlin API and its call sites untouched.

The main trap is name shadowing. Inside the object, a wrapper named hasEnoughSpace that calls plain hasEnoughSpace() resolves to itself and recurses forever. So the wrappers for getLocalizedString, hasEnoughSpace, isContextInvalid and showSpaceNotEnoughDialog call the package-qualified top-level functions. The extension wrappers are fine because they call through the receiver. I also add addFragment, which adds into R.id.fr_content and commits right away, and setDialogCenterAttribute, which is just setupDialogWindow with shiftUp false and the default width. The @JvmOverloads defaults must match the originals, including R.dimen.dp_357. The Java activities and fragments that use the old helpers probably need to be switched to the new entry point, which still needs a look.

Tests should confirm that each wrapper returns what the underlying helper returns, for example isPhoneNumber on a few strings. They should also check that calling hasEnoughSpace and isContextInvalid through the object does not overflow the stack, and that the short setupDialogWindow overload behaves like passing true and dp_357 explicitly.